The click handling for the back button, the "more" button, the avatar and the name in the chatting screen's header uses a listener type that is being renamed. These call sites need to refer to the listener under its new name. That way the screen still builds and each control keeps doing what it does today.

Today ChattingActivity sets a ChattingClickListener on four views. Each listener gets the activity and an integer that tells it what to do: DEFAULT_INDEX for ivBack, 1 for ivMore, 2 for avatarImg and 3 for nameTv. The listener class is being renamed to ChattingActivityClickListener, probably to make clear that it belongs to this activity and not to some other chatting component. The old references will stop compiling once the rename lands. The change here is purely mechanical: I swap the type name at each call site and keep the same constructor arguments, so the index-to-action mapping stays exactly as it is. The content descriptions and the refresh listener stay untouched.

I still need to confirm that the renamed class keeps the constructor signature of an activity plus an int. I also need to check that no other file, such as an adapter, a fragment or a test, still refers to the old name. A check worth running is that tapping back, more, the avatar and the name each still triggers its previous action.